The home screen and its database setup have two faults. The second list (rv2) starts at row 20, so rows 12 to 19 of the gonglmodel table appear in neither list. Separately, if copying the bundled database from assets fails partway, a truncated file stays on disk. Later opens then likely treat it as a valid database instead of copying again. The home lists should show every row, with the second list continuing right after the first twelve. A failed copy should leave nothing behind, so the next open starts from a clean, complete copy.

In HomeFrament.loadData the first query takes limit(12) for noticeAdapter. The second uses limit(20).offset(20) for articleAdapter, so rows 12 to 19 are skipped. Its comment already admits this. The fix is to change the offset to 12 and keep the limit at 20. The existing test in HomeFramentTest compares the article titles against db.subList(20, db.size()). That expectation has to become subList(12, db.size()), so the test pins the two lists as together covering every row.

In DatabaseHelper, an IOException from storyDatabse is printed and null is returned, but the half-written file at jhPath stays. I expect openDatabase decides whether to copy by checking whether that file exists, so the next call probably opens the truncated file instead of copying again. Separately, storyDatabse closes fos and the input stream only on the success path, so a failed read leaks both streams. I'll wrap the loop and flush in try/finally so both streams always close, and delete jhPath in the catch before returning null. Copying to a temporary file and renaming it would also work. Deleting on failure is the smaller change and fits the existing control flow. Callers still have to handle null.

For the test I need a read that fails partway. I'll wrap app in a ContextWrapper whose getAssets returns a mocked AssetManager. Its open("yx.db") returns an InputStream that yields 4096 zero bytes and then throws. The buffer is 1024 bytes, so four whole reads succeed and the fifth read fails. That means bytes really were written before the failure. The test first deletes the existing database file. Then it asserts that openDatabase returns null and that the file no longer exists.

The same test then calls openDatabase with the real context. It checks that the copy is redone and complete by counting gonglmodel rows and expecting 30. That shows the retry produces a full database, not merely a file that exists.